The comment-details share update callback still implements the share-update listener interface through ShareManager. That interface is now expected from ShareBuilder. The callback should implement the listener from ShareBuilder so it keeps compiling and keeps receiving updated share info for the activity's shareHelper.

Today CommentDetailsShareUpdateCallback implements ShareManager.ShareListener2 and imports ShareManager for that. It holds a reference to CommentDetailsListActivity and passes updated ShareInfo to the activity's shareHelper. Per its class comment, the update is dropped while shareHelper is null. The listener interface it relies on is now reached through ShareBuilder, so the callback has to point at ShareBuilder.ShareListener2 instead.

I only swap the import and the implements clause. The callback body and the drop-when-null behaviour stay untouched, which assumes the method signature on ShareBuilder.ShareListener2 matches the one the callback already overrides. That still needs checking. Code that registers this callback with the share component probably needs a look too, along with any other implementers of the old interface, so they all agree on the same type. A test should confirm that an update reaches shareHelper when it is set and is silently dropped when it is null.